Several places in the download and addon UI code keep single-use local variables that are read once on the very next line, plus imports used only to declare them. They add clutter without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the toolbar setup of AddonActivity, I store getSupportActionBar() in a local ActionBar only to call setDisplayHomeAsUpEnabled(true). The next line already calls getSupportActionBar() directly for setDisplayShowHomeEnabled(true), so the two lines read inconsistently. The ActionBar import exists only for that local. I want to call getSupportActionBar() inline and drop the import. A null action bar would throw in either form, so behaviour does not change. The same pattern shows up in UpdateCallback and DownloadCallback, which assign output.getPath() to a path local before passing it to the view. AddonViewHolder does it too, with the Context and Window locals in showInstallDialog. I am cleaning these up together so the style stays consistent.

I am not adding a null guard or caching the action bar in a field. That would be a different change from a mechanical inline. It is purely a refactor, so no new test is needed. Existing behaviour should simply hold, which at most means a compile check and the current UI flows.